Our Compose lambda wrappers, such as ProgressTitleContent, compute the changed flags they pass to composables through a helper in com.google.android.gms.measurement.internal. That ties UI recomposition to an unrelated analytics library. These wrappers should use the Compose runtime's own flag handling instead.

Right now ProgressTitleContent.invoke unboxes the incoming Integer and discards it. It then calls ProgressTitleKt.renderTitle with r3_2.b(1) as the changed flags, and r3_2 is imported from the Google measurement package. The value is always derived from 1, no matter what the caller passes. The problem is the dependency: an unclear helper inside an analytics package controls how a composable's changed flags are computed. I want RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime function meant for exactly this.

I'm keeping the behaviour otherwise the same. It still passes a flag derived from the constant 1 and still ignores p2. The unboxing stays, so a null p2 still throws. The same swap is needed in every sibling wrapper: ChannelScreenWrapper with 3073, ScreenLambda with 9, h_2 with this.d | 1, and the rest. Each keeps its argument, and each import or fully qualified reference changes. A test should check that renderTitle receives updateChangedFlags(1) for any incoming int.